The RxJava types in our API interfaces and repositories are imported under misleading aliases. Subject is called SortRelay even when it carries carts or orders, and there are others like DefaultValueRelay, PublishingRelay and DisposableBag. Readers can't tell what type is involved without checking imports. Use the real RxJava names throughout so signatures are self-explanatory.

Right now CartApi imports io.reactivex.subjects.Subject as SortRelay and declares cartObservable and cartItems with that alias. The same alias is used in OrderApi, CatalogApi, CatalogCache, UserApi and their implementations. The name suggests a sort-specific relay, but it is a plain Subject that carries carts, orders, tokens and catalogs. OrderRepository adds DefaultValueRelay and PublishingRelay for BehaviorSubject and PublishSubject, and DisposableBag for CompositeDisposable. CartManagerImpl aliases PublishSubject to Subject, which collides confusingly with the real Subject.

Aliases are file-local, so there are two options: rename the alias to something better, or drop it entirely. Dropping it is clearer and removes the PublishSubject-as-Subject trap. Types don't change, so behavior and overrides stay compatible. In CartManagerImpl, errors and cartUpdates were already PublishSubject under the alias, so they stay consistent with whatever CartManager declares. Each touched file should compile without leftover alias references. The other aliases in these files, such as app.model2.OrdersPage as OrderHistory, are outside this task and stay as they are. No new tests are needed beyond the build passing.